CnpFragment no longer compiles against the current shared helpers and confirmation model. runOnMain and showSnack now live in the commons library rather than the app's extensions package, and TransactionConfirmationData takes RRN and otherAmount where it took message and amount2. The fragment needs to build again and show the same confirmation screen.

CnpFragment still imports runOnMain and showSnack from com.renleno.lanvolin.extensions. The sibling fragments now take these from com.lanvolin.commons.generic.runOnMain and com.lanvolin.commons.showSnack, which suggests the helpers moved out of the app module. When the fragment builds TransactionConfirmationData for the holder, it passes message = "" and amount2 = otherAmount. The data class is probably renamed to RRN and otherAmount now, so the named arguments no longer resolve. I will point both imports at the commons package. I will rename the arguments and keep the values the same: an empty RRN, because no reference exists yet at this point, and otherAmount as it is. I will not add local wrappers under the old names, because the other fragments already call the commons helpers directly.

Because the arguments are named, their order does not matter. transactionType is still passed positionally, so it must remain the first parameter. I still need to check that the commons showSnack and runOnMain have the same receivers and signatures the call sites in this fragment expect. I also need to confirm that the view holder treats an empty RRN the way it treated an empty message. The main test is compilation. Beyond that, the confirmation dialog should show the same amount, other amount and date as before.